In the ad-hoc command forms, a jid-multi field (for example "accountjids" in the admin Delete User command) offers an "Add JID ..." entry, but there is no way to actually type a JID into it. That makes such commands impossible to complete from the phone. Picking that entry should ask for a JID, add it to the field already checked, and send it when the form is submitted.

Today MultiChoiceItem handles its done command (255) itself and passes everything else to ChoiceItem, so choosing the ">..." entry probably does no more than an ordinary option: nothing asks for text, and the field ends up empty. I'll handle command 254 in MultiChoiceItem when the selected key is ">...". It opens a CommandTextBox that carries the options list's title, with an OK command (253) and a back command (252). OK inserts a checkable option just before the last entry, using the typed JID as both key and label and already checked, then runs the 255 path so the list closes and the field's value is refreshed. Back returns to the options list. I keep the box in a field, since the later command has to read its text. This follows the pattern the contact-adding form uses for "New group...", a text box raised from a choice entry, so the two stay consistent rather than needing a separate dialog type. Taking the items from the list at the moment of adding keeps the new option before ">...".

The test in ProfileTest should register a throwaway user "gone" and open the command list. It picks the admin#delete-user node and moves focus to the last field. From there it opens the options, picks ">...", types the full JID and fires 253 on the field's control. It then asserts that the field serialises to exactly one accountjids value. Last, it submits and waits until the server's registered_users list no longer contains "gone".